In the exam analysis (parse) view, the per-option right/wrong icons for a multiple-choice question can reflect the wrong choices, or none at all. Each option the student actually submitted should be marked correct or incorrect against the right answer, as the saved exam result records it.

For multiple-choice questions the icon loop looks up the student's choices in multipleAnswerListOfList at curChildPagerPos. Before that lookup it splits exerQuestionsBean.a.a on commas, and it checks each chosen option against it. That list is probably filled while a question is being answered. In the analysis view the answers come from the submitted result instead, so the list for this position may be empty or belong to a different page. The user's real choices are already available as userSelectOpt, the saved answer's keys joined by commas. I'll build the list from that with Arrays.asList(userSelectOpt.split(",")) and add the java.util.Arrays import. The rest of the loop stays as it is.

A few edge cases. If userSelectOpt is empty, split returns one empty string rather than nothing, so I need to check how the loop handles an empty key. If userSelectOpt can be null, I have to guard it before this branch. The list from Arrays.asList is fixed-size, so nothing later may add to it. A test should cover a saved answer with both correct and wrong options and confirm each option gets the right icon.